The Personal view refers to the adapter's listener type as AppListAdapter$onAppListenEvent. No such top-level class exists, so the personal app list and its tap handling do not compile. The listener should be referenced in a way that builds against the adapter's real nested types.

In Personal, the listener is imported and instantiated as AppListAdapter$onAppListenEvent. That is a dollar-form name, not a real top-level type. The adapter itself is getting the same fix: its listener field and setOnAppListenEvent now take the nested onAppListenEvent type directly. Its row holder also becomes a nested static AppCache class instead of AppListAdapter$AppCache. So in Personal I drop the bogus import, since the AppListAdapter import already covers nested access. I then instantiate the anonymous listener as AppListAdapter.onAppListenEvent.

I could import the nested type on its own and use the bare name. Qualifying it through AppListAdapter is clearer at the one call site and avoids an extra import. The AppListenEvent override body, which maps each tap to an action, stays as it is. Other places that still use dollar-form names for these types probably need the same fix and are worth a search. The main check is that the module compiles. A useful test would tap a row's button and confirm the item that row is bound to reaches the Personal listener. It should also confirm a recycled row reports its current item.